Toast calls across the app pass bare integers to CustomToast's duration(), usually 0 and sometimes 1. Nobody reading the call can tell what these numbers mean without opening CustomToast or remembering the Android convention, and a comment in the member center even has to explain that "1" is the longer duration. In the video playback screen every toast (push failures, play/pause failures, no next episode, play-info errors) uses duration(0). The durations should read clearly at each call site. Behaviour must stay exactly the same: short stays short, long stays long.

In the video play activity, every CustomToast is built the same way: text, then duration(0), then show(). That covers the stop notice in the remote-control handler, the failure toast in onFetchPlayInfoFail (the string resource when no message arrives, otherwise msg[0]), the "no next drama" toast in manualLoadingNextDrama, the three callback-failure toasts for PLAY_NEW_ITEM_ID, PLAY_ID and PAUSE_ID, and the push-to-TV failure in the catch block. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but the call site doesn't say so.

I want each literal replaced with the framework constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime and makes the intent obvious. I'm probably assuming CustomToast hands the value on to a real Toast or treats it the same way. Using Android's own constants beats adding new constants to CustomToast, because the values already exist, are well known, and don't require changing the helper's signature. A longer-term option is an enum or @IntDef on duration(), but that touches CustomToast and everything that calls it. Here I'm only making the existing contract readable.

This file needs the android.widget.Toast import. Then I replace all eight duration(0) calls with duration(Toast.LENGTH_SHORT). I'm not changing any control flow: onFetchPlayInfoFail still resets mNetSpeed and finishes, the callback switch keeps its cases, and the catch block still only shows a toast.

The same clean-up applies elsewhere. ModifyPwdFinalActivity, FindPwdFinalActivity, RegisterFinalActivity, MainActivity (including the reused mCustomToast in the back-key path, and a call split across lines) and MemberCenterActivity each get the import and the constant. The one non-zero case is in MemberCenterActivity: when the point query fails with server code -1 or 0, it uses duration(1), so that becomes Toast.LENGTH_LONG. Mapping 1 to LONG and not to SHORT is the one place where a careless swap could change behaviour, so I'll check it separately. Other files with the same pattern still need a search for remaining duration( calls with a numeric literal.

Nothing observable should change, so a behavioural test would be thin. The useful checks are that the project compiles with the new imports, and that a search finds no duration(0) or duration(1) left. If CustomToast can be tested, I'd pin down that duration(Toast.LENGTH_SHORT) gives the same visible length as before and that the query-failure toast in the member center still shows for the long duration.